Our data binding classes, PopupwindowArrowBinding among them, get their default binding component by reading the static field DataBindingUtil.sDefaultComponent directly. That ties them to the library's internal storage. Every binding class should get the default component through DataBindingUtil's public getter instead, so they keep working if that internal field changes or becomes inaccessible.

Right now the convenience overloads in PopupwindowArrowBinding (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) fill in the component by reading DataBindingUtil.sDefaultComponent directly. That field is an implementation detail of DataBindingUtil. The public DataBindingUtil.getDefaultComponent() accessor should return the same value. Switching to it keeps behaviour the same and removes the dependency on the field's visibility and name. The deprecated overloads that take an explicit component stay as they are.

This is not a one-file fix. The same pattern appears in every binding class: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and others. I'll update them all together, including doc comments that name the field, and then search for any remaining references. A test should confirm that bind and both inflate forms still pass the current default component, including when it is null.